The content provider class builds its content URI strings through two helper methods whose names, A3146203411 and B762051400, say nothing about what they do. Anyone reading getContentUri has to open the helpers to learn that one turns bytes into a UTF-8 string and the other applies a repeating-key XOR. We want these helpers to carry names that describe their purpose, so the class is easier to read and maintain. Behaviour must stay exactly the same: the same URIs come out for the same inputs.

Right now both getContentUri overloads, the one taking a Context and the one taking a package name, build their result from a prefix and a suffix. Each piece comes from calling A3146203411 with a data byte array and a key byte array. That public static method passes both arrays to the private B762051400 and wraps the result in a String using StandardCharsets.UTF_8. B762051400 XORs the data in place with the repeating key, walking a keyIndex that goes back to the start once it reaches key.length. The logic is fine. The problem is that the names are unclear, and the only hint about the XOR step is the comment above it.

I'll rename A3146203411 to decodeString and B762051400 to xorBytes, and update the four call sites in the two getContentUri methods. I'll leave the bodies, the visibility and the byte arrays alone. A wider rework, such as pulling the prefix and suffix into shared constants, would also touch behaviour-adjacent code, and that isn't the goal. A plain rename keeps this a zero-risk edit. The byte tables stay exactly as they are, and I won't try to read them.

decodeString is public, so other classes may call it by its old name. I need to search the project for any references to A3146203411 before renaming, and reflection or keep rules that name it would also need a look. xorBytes is private, so only this class can call it. A good test calls both getContentUri overloads, one with a Context and one with the matching package name, and asserts that they return identical strings. It should also compare both results to the values the current build produces. One more check is worth making: the data arrays are literals created fresh on each call, so mutating them in place carries no state between calls.